The language list adapter no longer builds: it still points to old view names in the item layout's binding and to an old diff callback class. It needs to use the current names so the language picker compiles again and keeps its existing look and selection highlighting.

Right now `LanguageAdapter` passes `AreaLanguageDiffCallback` to `ListAdapter`. In `onBindViewHolder` it sets the area flag through `binding.icon1` and the language name and color through `binding.languageText`. The item layout's view ids seem to have been renamed, probably to `areaIcon` and `text1`, and the diff callback now seems to be `LanguageItemDiffCallback`. The generated binding then lacks the fields the adapter uses. The same rename runs through the sibling screens: `LanguageSheetAdapter` uses `binding.text`, and the phone and password activities use the new ids too. So I only rename the references here and leave behavior alone.

The binding logic stays as it is. The image comes from `getAreaImageResId`, the text from `getLangNameResId`, and `getIsSelect` still picks `ai_primary_color` over `ai_text_color`. The context is still read from the text view. The selection mark's visibility handling further down is unchanged. I still need to check that the diff callback's equality rules match the old ones, or list updates could animate differently. A test should confirm that a selected item shows the primary color and the right flag, and an unselected one shows the normal text color.